The "my evaluations" screen should list only the signed-in user's published evaluations. The current submit test would also pass if other users' articles showed up, because it only waits until the list reaches one item. The test should catch a list that shows extra, foreign entries.

In SubmitActivityTest, after the write screen finishes, the test resumes the "mine" screen. It then waits with StandIn.idleUntil until the PageListAdapter's getItemCount() equals exactly 1. After that it checks that the first item's title is "空气炸锅测评". The exact-count condition works only as the wait, not as a check. If the screen showed more items, for example evaluations by other users, the wait would never succeed, and the test would carry on after the idle limit to the title check on item 0. No failure would say that too many rows appeared.

I will make the wait condition weaker, so it only waits until the list is non-empty (getItemCount() > 0). Then a separate assertEquals(1, ...) pins the exact count. A leak of other users' entries then fails right away with a clear count mismatch. The title check on item 0 stays as it is. I will also update the comment to say that no other user's entries should appear.